The test driver can't simulate the user leaving the whole app, for example by pressing the home button. It only supports pausing and resuming a single screen. Under Robolectric the app also never learns that it has gone to the background, because the manifest's startup providers never run. So behaviour tied to backgrounding, such as a connected call floating in an overlay window, can't be tested. We need a realistic "leave the app" step. Each test should also start with fresh foreground/background state, as a new process would.

Right now the driver's fresh start tears down the previously launched activities, logs out of IM and releases the call session. Nothing starts androidx.startup's InitializationProvider, though, so ProcessLifecycleOwner is never initialised and never reports the process going to the background. On a device the manifest's providers start with the process. Robolectric starts none of them, so I have to call Robolectric.setupContentProvider(InitializationProvider::class.java) myself on each fresh start. The catch is that AppInitializer and ProcessLifecycleOwner keep their state in statics that outlive a single test. AppInitializer's sInstance would remember that initialisation already ran. ProcessLifecycleOwner's started and resumed counters and its pause/stop-sent flags would carry counts over from the previous test. I reset those by reflection to what a new process has: both counters 0 and both flags true. I'd rather do that than add a test-only hook into app code, because the fresh start is where the driver already models "a new process".

For leaving the app, I pause and stop every launched controller, without destroying them. Each call is wrapped in runCatching, the same way the fresh start already tolerates screens that have finished. Then I settle. Stopping all started activities should drive ProcessLifecycleOwner to ON_STOP. A test should check that a connected call's screen finishes and that the floating audio window service gets started and shows its timer.